Field names in the Wild and Coast ultimate classes are misleading. The Wild activator calls its back-reference to the ability listener "effects", even though it points at the listener itself. That makes the code hard to follow and easy to misread. Names should say what each field actually holds, with no change in behaviour.

In WildUltActivator, the field typed WildAbilityListener is named `effects`, and so is the constructor parameter. Its only visible use is calling `startWildForm(player)` once the animation ends and the player is still in `config.activating`. The listener builds the activator with `this` as the callback. So the name suggests a separate effects helper, which is wrong. Across the module, names also drift. The listener's own field for the activator is `wildForm`, and its TrimConfig is `abilities`. In CoastListener, the CoastEffects instance is named `abilities`. I'm renaming the field and parameter to `listener` here, to match the class it holds.

This is a pure rename. The rule that the Wild form starts only if `activating.remove(uuid)` succeeds stays as it is. The field is package-private, so other classes in the package might read `effects`. I need to search for those uses and update them too. No test should change. Existing tests that the ultimate still starts after the animation, and is cancelled by armour removal, should still pass.